When a Bluetooth Low Energy machine sends a long cloud event and the end of it is lost on the way, every cloud event after it also stops reaching the cloud. Short reports that follow the broken event are never forwarded, so the cloud falls silent until the app restarts or the connection is reset. The broken event may be lost, but later, well-formed events should still arrive. We also need a test on the BLE machine stub that reproduces this and pins the behaviour down.

In `DeviceSfwuBroadcastReceiver`, once `STREAM_BUFFER` holds 2056 bytes without a complete packet, `rotateBuffer` keeps everything from the first 0xAA byte onward. The search starts at index 0. When the buffer already begins with 0xAA, which is the header of the packet whose end never came, nothing is dropped. The stale header stays at the front and the buffer stays at or above the threshold. Later packets pile up behind it, and they are probably never parsed, because the parser keeps trying the broken packet at the front. So one truncated event blocks all the ones after it.

The fix is to start the search at index 1. The first byte is always dropped, along with everything up to the next 0xAA, so a header whose packet never completes gets skipped. I prefer this to clearing the whole buffer, because a following packet may already have started inside it, and this keeps that packet. If there is no other 0xAA, the buffer ends up empty, as it already did when no 0xAA was present. A 0xAA inside payload data could still be taken for a header for a while. The next rotation moves past it the same way, so nothing stays stuck. Both comments need rewording to match.

For the test, in `BleJobsTest`, I connect to a `BleMachine` and wait for the menu. I then send a long log event cut off at 2040, followed by three short `report` events. The test waits for the cloud stub to receive a new event and asserts that the first new event has type "report". That shows the short events get through after the cut-off one, which itself never arrives.